The view binding classes in app.binding, CardEditBinding among them, depend on an interface and a lookup helper with unclear names, a_2 and b_2.a from package a3. Anyone reading these classes cannot tell what contract they fulfil or what the child-view lookup does. That makes it hard to maintain them next to the standard androidx view binding library. The bindings should declare the standard ViewBinding contract and resolve their child views through the library's standard lookup. Their behaviour must stay the same: the same ids, the same casts, and the same early exit on the first missing view.

Right now CardEditBinding implements a_2 from package a3. Inside its bind method, each child view is fetched with b_2.a(rootView, id) and then cast to the expected widget type: EditText, ImageView, LinearLayout, ConstraintLayout or TextView. Each lookup is followed by a null check that breaks out of the labelled missingId block. The id variable therefore still holds the first id that was not found. The comments in the class depend on that lookup being limited to the views under rootView. That is why search_input can be shared with search_screen, and image_two and image_three with other layouts, without clashing.

The problem is readability and consistency, not a fault in the lookup logic. The names a_2 and b_2 say nothing about their role. From the way they are used, a_2 is the binding contract these classes fulfil, and b_2.a is a scoped child lookup by id that returns null on a miss. androidx.viewbinding already provides exactly these under clear names: the ViewBinding interface and ViewBindings.findChildViewById. I want every binding in the package to use those. That includes CameraPreviewBinding, SearchScreenBinding, DownloadItemBinding and the others changing with this one, so the same idiom appears everywhere.

An alternative would be to keep the a3 types and rename them locally, or to wrap them in a small local helper. That would just recreate library types the project can use directly, and it would still be nonstandard. Another option is rootView.findViewById, but I'd rather use the same scoped helper as the standard binding idiom, so every binding class reads the same way. Swapping in the library types also keeps the rest of bind as it is: the labelled block, the id bookkeeping, and the casts.

For edge cases, the lookup has to keep returning null, not throw, when a child is missing, because the null checks and the missing-id reporting depend on it. I expect findChildViewById to behave that way, but I still need to confirm it, and confirm that it searches only under the view passed in. Without that scoping, the reused ids would break. Casts stay outside the helper, so a view with the right id but the wrong type still fails with a ClassCastException, as SearchScreenBinding's comment notes. The id mapping in CardEditBinding must stay exactly as it is: imageOne to icon_left and imageFour to icon_right, which the comments call out. The nested overlay case in CameraPreviewBinding still gets a plain View and hands it to NestedItemBinding.bind.

Beyond the binding classes, the build needs the androidx viewbinding artifact on the classpath, and that still needs checking. I also need to search for any other callers of a_2 or b_2. If anything accepts an a_2 as a parameter type, for example fragments or adapters holding a generic binding, it has to switch to ViewBinding as well. After that the a3 types may no longer be referenced at all, which I'll check before removing anything.

A test should inflate card_edit and check that bind returns a binding where every field is non-null and of the right type. It should confirm that imageOne and imageFour resolve to icon_left and icon_right. It should confirm that a layout missing one child makes bind fail and report that child's id. A second test should inflate card_edit alongside another layout that reuses image_three or search_input, and check that each binding resolves only its own view.